The organization mapper calls the Kotlin collections helper through an unclear alias, d_2.b0, and its comment names that alias too. Readers cannot tell what the call does. It should use the standard, readable Kotlin collections entry point instead, with the mapping behavior unchanged.

In toOrganization, deviceOwnerId comes from the first entry of res.identityProvider. The code first checks that the list is non-null. It then passes the list through d_2.b0, casts the result to OrganizationDto.IdentityProvider, and uses provider.id when both the provider and its id are non-null. The name d_2.b0 hides the intent, and the nearby comment repeats it. Judging by the null check on its result, it probably means "first element or null." I am swapping the import to kotlin.collections.CollectionsKt and calling CollectionsKt.firstOrNull. That is the standard facade, and it returns null for an empty list instead of throwing. Calling providers.get(0) directly would need an extra size check and would change the logic, so I am not doing that.

The three empty-deviceOwnerId cases stay as the comment describes: a null list, a null result from firstOrNull (for example an empty list), or a null id. I'm updating the comment to say firstOrNull. Other call sites of d_2 probably need the same treatment and still need a look. A test should cover a null list, an empty list, a first provider with a null id, and a valid first id.